The PaymentSense end-of-day screen no longer compiles. Its checks for a logged-in user and for the PaymentSense terminal address, auth key and register ID use property syntax that `PosAppsProperties` no longer supports. It should build again, keeping the same not-logged-in prompt and the same configuration check.

Today `PaymentSenseEODController.initialize` reads `PosAppsProperties.userName`, `psPaymentTerminalAddress`, `psAuthKey` and `psRegisterId` as Kotlin properties. It shows the NOT_LOGGED_IN label, which routes to Registration, when there is no user. It goes on to the PaymentSense processor only when all three PaymentSense settings are non-null. The other controllers and the customer outbound client are being moved to explicit getter calls such as `getUserName()` and `getPsAuthKey()`. That probably means `PosAppsProperties` is now reached through static getters, so property access stops working. I will still check its declaration.

I call the getters one for one and leave the branch logic, null checks and their order as they are. I'm not adding defaults or merging the checks. That would change behaviour for a half-configured terminal, which must still fall through and never build a `PaymentSenseProcessor`. A test should pin down three cases: a null user name shows the login prompt, any one missing PaymentSense setting skips the processor, and all three present reach it.